Our Robolectric job tests press buttons with a bare programmatic click. That skips the checks a real finger would hit, such as whether the view is shown, enabled or covered by something else. A test can therefore pass even when a user could not actually press the control. The web-page test should drive taps the way a user would.

In WebJobsTest the helper that opens the web page switches to the "me" tab and then presses the entry view. Both presses use View.performClick(). That call runs the listener directly. It ignores whether the view is visible, enabled or reachable, so the test proves little about real interaction. The other job test classes have the same habit, and in MeJobsTest some calls even assert on the boolean that performClick returns. I want a single shared `tap()` extension in the testsupport package and to use it everywhere. I don't want to add visibility asserts by hand at each call site.

This file only needs the import and the two swapped calls. The existing waits stay as they are: idleUntil for the entry being shown, the 300 ms idle, and the wait for MajlisWebActivity to become top. The tap helper still needs a look to confirm it fails loudly when the view cannot take the touch. Then this test would catch an entry that renders but is not clickable.